The method that clears the screen at the start of each game-state frame is named as if it drew projectiles. It actually clears to black and draws background objects. That name misleads anyone reading the render order, so it should describe what the method really does.

In the gameState == 1 branch of the render path, the first call is drawProjectiles(graphics). Its doc comment says it clears the whole screen to black, erasing anything drawn earlier in the frame. It then draws objects with ids 1..48 or above 60, which must stay below 88. That is the base layer in the painter's order, before drawMap. Nothing in the shown body draws projectiles. The name is wrong, and it invites someone to move the call or stack real projectile drawing on top of it, which would be wiped by the fillRect.

I'll rename it to drawBackgroundObjects and update the one call site. The body and the call's position stay as they are. I'm choosing a rename over splitting the clear from the object drawing, because the goal is clarity without any change in behaviour. No other code file changes. Some other call or reflective use probably doesn't exist, but a project-wide search for the old name is still worth doing. A rendering test should confirm the frame output is identical.